The login screen's view-binding class, like several sibling binding classes (registration, send-observation, news list and others), refers to its view-lookup helper and click-listener base through short, unclear names with single-letter methods rather than through the binding library's own helper types. This makes the classes hard to read and review, and ties them to names the library does not expose under those identifiers. They should be expressed in terms of the library's real helper API, with identical lookups, field assignments, error descriptions and click wiring, so they build against the library and read as ordinary binding code.

Right now the LoginFragment binding constructor looks up views through `d_2` and attaches listeners built on `b`, both imported from `e.b`. `d_2.e` takes the source, an id, a description string and a class and returns a typed view; that is the typed required-view lookup. `d_2.d` returns a plain required view, and `d_2.c` casts an already-found view to a class, again with id and description. The anonymous listeners extend `b` and override `a(View)`. The calls line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so I will swap the two imports and rename each call to match, leaving the arguments as they are.

I could wrap the current names in a local shim, but that only adds another layer of unclear naming. Using the library's types directly makes these classes look like every other binding class in the project. The order of steps stays exactly as it is now. For `facebookLogin`, the view is fetched once, cast into the `CardView` field, stored in `facebookLoginView`, and given a listener, so all three refer to the same object. `normalLogin` and `register` are still method-only bindings on `login_type_normal` and `login_register_container`. The `register` field keeps pointing at the `TextView` `login_register`, not at the container. That naming overlap is easy to mix up while renaming, so I will check each id.

The main risk is the listener override. The abstract method has to be `doClick(View)`, because an `@Override` of `a` would not compile against the library class. Every anonymous listener in every file needs that rename. The same mechanical change applies to the registration, send-observation and news-list bindings, and probably to others. In the send-observation binding, a comment says the anonymous class overrides `a(View)`. That comment will be wrong once the method is renamed, so it needs updating. I also need to look at the unbind methods and any remaining `e.b` imports elsewhere, so that nothing still refers to the old names.

A test should inflate the login layout and bind it. It should then check several things. Each field is non-null and of the declared type, and `facebookLogin` is the same instance as the clicked card. Clicks on `login_type_facebook`, `login_type_normal` and `login_register_container` call `facebookLogin()`, `normalLogin()` and `register()` on the target. A layout missing a required id should fail with a message that includes the description string, such as "field 'title'". Two rapid clicks on the same view should produce only one dispatch, because the listener debounces.